The Dagger factory classes check @Provides results through a class named NonNullChecker, but it is imported from several different packages (fi, util, checks). The factories should use Dagger's own null check for @Provides methods, so they share one helper and no longer depend on scattered utility classes.

Right now this factory's static provideTransformLoyaltyNumberTasker passes the module's result through fi.NonNullChecker.checkNotNull. Its sibling factories do the same thing through util.NonNullChecker or checks.NonNullChecker. So one job is tied to three different imports. Whether those classes behave the same still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a module method returning null. Switching to it gives every factory one helper, and the failure presumably names the @Provides method. I'm not inventing a new shared wrapper or unifying on one of the existing NonNullChecker packages, because the Dagger runtime is already a dependency for these factories.

This is more than a one-file edit. Every factory that imports any NonNullChecker variant has to switch its import and call, and the comments that mention NonNullChecker need updating too. The explicit casts in the util-based factories can stay as they are. A test should confirm that a module returning null from provideTransformLoyaltyNumberTasker makes the static method throw, and that a non-null tasker comes back as the same instance.